On the template association property page, selecting or typing text in the fully qualified path field applies it as the selected template even when it is not a valid PDS member name. Saving also compares the path against the raw history string, so substring matches wrongly suppress history entries. Only valid names should be applied, and a path should be skipped only when it exactly matches an existing history entry.

At the moment widgetSelected reacts to any selection event from FQpath. It passes FQpath.getText() to setSelectedTemplateFromString without checking it, so a malformed or half-typed name becomes the selected template. I'll add a second condition: the text must pass ValidatorPdsMemberFQPath, built with mvsSS, and validateFQPdsMemberName must return 0. I'm assuming 0 means valid, which is probably the validator's convention and still needs a check. If the check fails, the handler does nothing. It doesn't clear anything or report an error.

The history problem is in the save path. currentTemplateNames is one string joined with TEMPLATE_NAME_SEPARATOR_CHAR, and calling contains(path) on it does a substring search. So "A.B(C)" counts as present when only "XA.B(C)" is stored, and the new path never gets prepended. I'll split the string with findLastSelectedTemplate and test the result through Arrays.asList, which gives exact entry matching. That helper is in the file, but I still need to confirm it returns all entries and not just the latest one. Arrays may also need an import. Tests should cover: invalid text is ignored while valid text is applied, and a path that is only a substring of an existing entry still gets prepended.